The replay page's action tests carry their own copies of the scaffolding that any test of a playing viewer page needs: registering a pass-through AAC decoder with Robolectric, building the ADTS segment and ended HLS playlist on the media server, finding the page's alarm host fragment, signing in with a login cookie and an `esuk` link, and idling the main looper around a click. Live page tests, such as upcoming checks of resolution choice, need the same setup. It should live in one shared place so each page's tests describe only their behaviour and the setup cannot drift apart.

Today `ReplayActionsTest` extends `PageStartTest("replays")` and fills the gaps itself. `host()` filters the shown fragments for the single `AlarmHostFragment`. The highlights test registers a `test.aac` codec through `ShadowMediaCodecList` and `ShadowMediaCodec` that copies input to output. It builds one 200-byte ADTS frame, repeats it 87 times into `/media/replay-0.aac`, and serves an `#EXT-X-ENDLIST` playlist of two 2 s entries at `/media/replay.m3u8`. `openSignedIn` sets an `NID_SES` cookie on the `CookieManager` and calls `start(2, "?esuk=esuk-1$query", done)`. Clicks are done by hand: `tap` idles the main looper for a second, calls `performClick`, then idles again. The alarm test idles for a second and clicks, with no idle afterwards.

None of this is specific to replays. A live page test that opens the "More" sheet and checks quality choice needs a page that is actually playing, the same host lookup, the same sign-in and the same click rhythm. If I copy these helpers into a second page test, the two copies will drift, for example one registers the decoder and the other does not, or the idling before a click differs. So I am moving them into a base class, `PlayingPageTest`, that takes the page name the way `PageStartTest` does. `ReplayActionsTest` will extend it and use its `host()`, `click(view)`, `serve(path, live = false)` and `startSignedIn(2) { ... }`.

A simpler route is to grow `PageStartTest` itself. I am not doing that because page-start tests that never play media would then register decoders and media they do not use. A separate layer for playing pages keeps that cost in the tests that need it. The `live` flag on `serve` reflects that a replay wants an ended playlist while a live page wants one without an end tag. For the media, the decoder registration and the player API server already sit in `PlayerJobsTest`. The base class can probably reuse `PlayerJobsTest.server` rather than starting its own.

On the player side, `PlayerJobsTest` keeps its own state, error and event lists, its listener, and a `setUp` that registers RAW and AAC pass-through decoders and calls `CalreDexViewerSdkManager.init`. `PlayerTestBase` does almost the same. I will move the `events` list and the `onPlayStarted` / `onSeekFinished` recording into `PlayerTestBase` so the two agree, and carry the comments over.

The edge I need to watch is click timing. `tap` idled after the click and the alarm test did not. With one `click` both will go through the same path. I expect `click` to keep the one-second idle before the click, which probably exists to get past a double-tap guard, and to idle after it. An extra idle after the alarm click should be harmless because the test then waits for the dialog anyway. Sign-in must still reach the same query, `esuk=esuk-1`, with the same cookie. The promotion and alarm tests never passed extra query text, so dropping that parameter loses nothing. Imports of `MediaFormat`, `CookieManager` and the shadow classes go away from this file.

The tests stay as they are and pin down that nothing changed. Highlights still show the seeded indices, and a tap still seeks to the item's time, which needs a playable replay stream from `serve`. The promotion button still becomes visible for a signed-in viewer. The alarm button still starts unselected, asks, and becomes selected after confirming. If any of these now fails, the shared setup differs from what the replay tests built for themselves.